The mobile app's approval flow has no test. An approver needs to see a submitted monthly report in the task box, open it, be refused when disagreeing without an opinion, and validate it with one. The mobile test should reuse the workflow test's existing approver and design setup instead of duplicating it.

Today WorkflowTest.start is a JUnit @BeforeClass that starts WebSupport and seeds the approver and reader users. Its submit helper, which saves a monthly report as a given filler and returns the voucher's oid and the approver's mail, is private. MobileApiTest needs exactly that setup: a report submitted on the same design and a mail addressed to "shenpi". Copying the seeding would duplicate it and let the two drift apart, so I make submit(filler, voucherID) public and let the mobile test call start directly.

The risk is that start then runs twice in one JVM, once as WorkflowTest's @BeforeClass and once from the mobile test. That would restart WebSupport and try to create the users again. I guard it with a static started flag and make the method synchronized, so whichever caller comes first does the work and every later call returns at once. The mobile test then pins down the task list entry, the audit screen from checkAndHandleTask, the refusal without an opinion, and the final statuses and opinion in the database.